QueryOutputInfo describes one column of a query result, but every getter (code, table name, table alias, column name) throws UnsupportedOperationException. Nothing can read or build it. It should carry these four values, allow setting them, and be serializable like the other shared DTOs.

Right now QueryOutputInfo has no state at all. getTableName, getCode, getTableAlias and getColName each throw UnsupportedOperationException, so any caller that walks a query's output columns fails as soon as it asks for one of them. The class sits in the shared query package, and other shared DTOs are being given real fields, setters and Serializable in the same pass. So I want it to be a plain bean: four String fields, a getter and a setter for each, Serializable with serialVersionUID 1L.

I could default the strings to "" the way QueryOutputColumn does. I leave them null instead, because nothing here says an empty value is a better default than a missing one, and I'd rather not invent one. The callers that populate or read this class still need a look for null handling. A test should set all four values and read them back, confirm unset getters return null rather than throwing, and check that an instance survives a Java serialization round trip with its values intact.